The object-model tests repeat the same boilerplate. Each declares a temporary folder and builds its own page runner. Each checks expected script errors with a hand-written try/fail/catch loop over parallel arrays of scripts and messages. The library test is a clear case. I want these checks to be short, one line per expected error, so new error cases are cheap to add and hard to get wrong.

Today LibraryObjectTest declares a TemporaryFolder rule, and every test method builds `new Pages(folder.getRoot())` first. The error test pairs a `scripts` array with a `messages` array. For each pair it runs the script, calls `fail` if nothing is thrown, and catches ESException to check that the message contains the expected text. FragmentObjectTest, FileObjectTest and ObjectFileObjectTest repeat that try/fail/catch. It is easy to misalign two parallel arrays, and each copy needs its own ESException import.

My plan is to put the check on Pages itself, as a method that takes a script and the expected fragment of the message. The behaviour stays the same. `fail` throws an AssertionError, not an ESException, so it still escapes the catch. The folder and runner setup moves into a shared `PageTestCase` base that exposes `pages`, and the library and fragment tests extend it. The File and ObjectFile tests keep building their own Pages, probably because they use the folder directly, so there they only swap the try/catch for the helper. A null message would throw a NullPointerException in `indexOf`, which is the same as now. The library test must still prove two things: `new Library('none.js')` fails with a message containing "/none.js", and `new Library()` fails with a message containing LibraryConstructor.NO_FILE_NAME. Each case now stands as its own line.